Every carousel fragment (kids, movies, shows) declares its injected factory under the same generic name, `viewModelFactory`. That makes it hard to tell which page's factory is meant when reading, searching or debugging. Each fragment's injected factory field should carry a page-specific name so it is obvious which screen it belongs to. The behaviour should stay the same.

In KidsFragment the `@Inject lateinit var viewModelFactory: ViewModelProviderFactory<KidsViewModel>` is read only inside the lazy `viewModel` delegate. There it is passed to `ViewModelProvider(this, …)`, and the result is registered through `registerViewModel`. MoviesFragment and ShowsFragment use the same field name for their own factory types, so a search for the name returns hits from all three fragments. I am giving each one a page-specific name: `kidsPageVMFactory`, `moviesPageVMFactory` and `showsPageVMFactory`. The alternative is to pull a shared field up into CarouselFragment, but the factory's type is generic per page, so that would need a type parameter on the base class. That is a bigger change than this rename.

Field injection with `@Inject` on a Kotlin `lateinit var` probably binds through the generated setter, so changing the name should not break the Dagger graph. I still need to rebuild and check any generated members injectors, plus any tests or test modules that set `viewModelFactory` directly. The lazy getters still must not be read before injection. A test should confirm that each fragment still resolves its view model after injection.